The "click:" step in scripted app runs does nothing when the target view is a row inside a list or grid. The row has no click listener of its own, and its item click handler never fires. Scripts need to select list items the way a real tap does, so flows that go through lists can be driven end to end.

Right now the "click:" step looks up the view by the name after the prefix and calls performClick on it. That works for buttons. For a row inside a ListView or GridView it does nothing, because the row usually has no OnClickListener. A real tap is routed through the parent AdapterView, which calls its OnItemClickListener. Calling performClick on the row skips that path entirely.

I'll keep the direct performClick first and use its return value. If it reports that something handled the click, we stop there. Only when nothing handled it and the parent is an AdapterView do I call performItemClick on the parent, passing the position from getPositionForView and an id of 0. Trying the view first keeps rows that do have their own listener from getting two clicks. One edge case: if the row is nested deeper than the AdapterView's direct child, the parent check fails and nothing changes. A test should click a plain list row and confirm the item click listener fires once with the right position. It should also confirm an ordinary button still works, and that a row with its own listener gets only one click.